The test helper that reads the one-time password from the server's console scans once and returns whatever is there. It can return null because the server has not printed yet, or an old OTP already used. Tests need it to wait for the code and never reuse one.

Right now `Portal.otp` walks the captured `console` lines once and keeps the last match for the mobile's "OTP for ... (role N): dddddd" pattern. If the server thread has not printed the line yet, it returns null. If an earlier login for the same mobile left its line behind, it returns that stale code. Both cases make the tests flaky or plain wrong when a mobile logs in more than once.

I'll poll instead: up to 500 passes with a 20 ms sleep between them. I'll throw an AssertionError naming the mobile if nothing turns up, rather than handing back null. Each matched line gets removed from `console` as it is read, so a code is consumed once. Removing while iterating is only safe if `console` is a concurrent collection, probably a copy-on-write list, and I still need to check that. Tests should cover a late print, two logins on the same mobile giving different codes, and a timeout failing clearly.